When a video finishes in the mobile VOD player, the player screen builds and shows the end card itself, with its own fragment transaction. Every other screen change, such as the screens opened when an access check refuses playback, already goes through the playback navigator. The end card should go through that navigator too, and it should receive the full details of the video that just played rather than a cut-down video object. Screen transitions then live in one place and behave the same way. The screen test should also drive the player through its normal lifecycle so it covers this path.

Today the activity keeps `currentVideo`, a `Video` that `start` receives after the caller runs `BffItemMapper.getVideoFromPage(page)`. When playback ends, `onPlaybackEnded` sets the state to `Concluded`. If that video is present, it creates an `EndCardMobileFragment`, fills it with an `EndCardVideo` built from the video's analytics, page data and guid, and replaces `R.id.endCardContainer` using `commitAllowingStateLoss`. This is the only place where the activity opens a screen on its own. Refusals from `VodValidatorImpl` already go to `navigator`, the `VodPlayerView`.

The root cause is that the activity holds only the flattened `Video` and not the `VodDetails` it loaded, so it cannot pass the navigator what it needs. I want `currentVod: VodDetails` instead. `start` will take the `VodDetails`, store it, and derive the `Video` from `vod.page` inside the method, so the player setup still gets the same object as before. The load path then calls `start(vod)` directly. On end, the activity hands the stored details to `navigator.queueEpisode`. I need to check that this navigator method accepts `VodDetails` and that it actually shows the end card in the container the activity hosts. The class comment should say that the end card now appears through the navigator, while the activity remains its host.

The code offers another option: keep the fragment code and only add a call to the navigator next to it. I am not taking that route. It would leave two paths that can open the end card and would keep the `EndCardVideo` mapping inside the activity. Sending everything through the navigator also lets tests watch one seam. The `EndCardMobileFragment` and `EndCardVideo` imports go away. `Video` and `BffItemMapper` stay, because `start` and the item-click handler, which reads `video.guid`, still use them.

Edge cases. `reset` stops the player and must clear `currentVod`. If playback ends after a reset, or before any `start`, the null check means nothing is queued, as before. `start` still clears `endCard` and sets `Idle`, so `getCurrentItem` behaves as it did. The old code committed with state loss allowed, so it tolerated an activity that was not started. The navigator path may depend on the activity being started or resumed, which is probably why the screen test needs to change.

The test currently only calls `create()` on the activity, subscribes to its updates and returns it. I want it to keep the `ActivityController`, subscribe to `getUpdates()` on the created instance so no early update is missed, and then drive it through `start().resume()` before returning. Tests built on this should confirm that ending playback leads to the navigator queueing the episode that just played, with the same details that were loaded, and that nothing is queued after `reset`.